The in-app updater doesn't use the server's download address. When the server reports a newer version, the download service still pulls from its own address instead of the URL the server gives for that release. It also saves the APK to a top-level "AppUpdate" folder rather than the standard Downloads directory. The app should fetch the APK from the server-provided address into Downloads and still install it automatically when the download finishes.

Today DownloadService2 builds its DownloadManager.Request from a `downloadUrl` field. Nothing shown fills that field from the server's answer. The destination is `setDestinationInExternalPublicDir("AppUpdate", ...)`, which is not one of the standard public directories. The version check is gaining a step that stores the server's URL under "download_url" via SpUtils before it starts the service. So in onStartCommand, after removing any earlier download id, I read `downloadUrl` from SpUtils with an empty default, then call startDownload. With the empty default, an unset value probably yields an empty URI. Whether startDownload already guards against that still needs a look.

For the destination I move the file to `Environment.DIRECTORY_DOWNLOADS` with the subpath "AppUpdate/123456Update.apk". I keep the folder and file name so only the parent changes. The receiver rebuilds the install path by hand from the external storage root, and the comments insist the two match. So the receiver has to gain the Downloads segment too, or installApk would point at a missing file. A test should start the service from the update check and assert that the request stored under "download_ID" carries the server-supplied URI.